When no user info is available, the private-chat title on the index screen falls back to the feed list view model's general title instead of the chat partner's name. That is confusing. The fallback title should show the chat user's name, consistent with how private-chat state is exposed elsewhere.

In FragmentIndexBindingImpl, when the 0x80000000000000 dirty bit is set, the binding reads the title field from feedListViewModel.getTitle(). Under the 0x2000000000000 bit, if user info is present, title comes from the remark in UserRemarkViewModel. Otherwise, the value read from the feed list view model is kept. The fallback is therefore the generic feed title, not the chat partner's name. The view model probably exposes a dedicated observable for that, getChatUserName(). I will point the fallback read at it and update the comment that names the source. The remark branch stays as it is.

A parallel binding, ViewPrivateChatFollowBindingImpl, moves from getCurrentSelect() to getChatMode(). So the view model probably gains these chat-specific fields, and the layout expressions probably need to change too so that regenerated bindings agree. I still need to check that. A test should confirm two things: with null user info the title tracks chatUserName changes, and with user info present the remark still wins.